The PlannerUtils helpers that turn epoch milliseconds into a local date or date-time carry a stray "2" suffix: toLocalDate2 and toLocalDateTime2. No unsuffixed version exists, so the suffix suggests a variant that isn't there. This confuses readers of the due-date picker and every other caller. They should be named plainly as toLocalDate and toLocalDateTime, with all call sites updated and behaviour unchanged.

Right now the due-date editor in UiHelpers calls PlannerUtils.toLocalDate2 in two places. One seeds the remembered choice, which becomes DueNoDate.INSTANCE when there is no date. The other seeds the picked epoch day, falling back to today when dueAt is null. It calls toLocalDateTime2 to take minutes since midnight when hasTime is set. Both helpers only convert millis through ZoneId.systemDefault(), and nothing here relies on the "2". I'm renaming rather than adding unsuffixed aliases, because aliases would leave two names for the same thing. The rename itself changes no behaviour: the zone-dependence noted in the doc comment stays as is, and so do the null checks on dueAt.

A rename has to reach every caller at once or the build breaks. Inside PlannerUtils that means today, daysUntilDue, the deadline label code, nextFriday, formatClock, relativeDayLabel and the overdue check. Outside it covers ReminderScheduler, MissionTimes, TaskFormatting, the task form and the today-widget item. Kotlin and Java callers both go through the static method, so no annotations are needed. I'll grep once more for any leftover "2" references. Tests should pin down that the dates and times come out unchanged. Examples are the 10:53 to 11:00 rounding capped at 1425, and the default of 540 minutes when there is no time.